When a store has two menus, the indicator under the second, unselected tab still shows at a faint partial opacity after the first menu is selected, both on initial setup and when the user taps the first menu. It should be fully hidden. Also, when the search UI closes, the membership section is always shown, even when the store is unavailable. It should appear only if the store is available.

In the two-menu setup branch and in onMenu1Clicked, the code selects the first menu page and calls updateMenuIndicator(1.0F, 0.2F). Reading the arguments as alphas for the first and second tab indicators, that leaves a dim bar under the inactive tab. The fix is to pass 0.0F for the second value in both places so the inactive indicator goes fully transparent. I'm changing only these two call sites. The onMenu2Clicked path and any swipe-driven updates probably pass the mirrored values and still need a look, so the two directions end up symmetric.

In the branch that hides searchInput and searchViewLayout and restores callWaiterButton, profileView and the main layout, setMembershipVisible(true) is unconditional. That brings membership back after a search even for a store that is unavailable. I'm passing storeAvailable instead. It has to be the same flag the rest of the fragment uses to decide membership visibility, so that closing search doesn't override that decision. Tests should check two things. The second indicator's alpha should be 0 after setup and after tapping menu 1. After closing search, membership should be hidden when storeAvailable is false and shown when it is true.